Serializing a VrTextureMap that holds a loaded image fails, because the image is not serializable. Texture maps with an image should serialize and deserialize correctly, with the image restored afterwards, so they can be saved or sent without first dropping the image.

Right now the class relies on the default serialized form, which includes url, image, sizeS and sizeT. BufferedImage does not implement Serializable, so writing an instance whose image is non-null probably throws NotSerializableException. Only a null image gets through today. Rather than keep just the url and reload the image from it on read, which would need I/O and an available source, I mark image transient and write it myself after defaultWriteObject as PNG through ImageIO. PNG is lossless and needs no extra dependency. On read, ImageIO.read follows defaultReadObject.

When image is null I write nothing. On read, ImageIO.read then finds no image data and should return null, but I need to confirm it does not throw there. I also need to check that ImageIO does not read past this object's own data in the stream. The image type may come back different after the PNG round trip, even if the pixels match. Tests should cover a round trip with an image, checking pixels and dimensions. They should cover one with a null image, and one where another object follows in the same stream, to show it still reads back.